Tests that need to switch to another page of the main pager reach into the tab indicator and then idle the main looper on their own. The new favourites tests need the same step, so it should be one shared helper in the test host that taps a page's tab the way a user would.

Today AppHost gives tests startApp, idle and text. To change page, QuotePageTest looks up R.id.indicator, takes its first child as the row of tabs, clicks the child at the page index, and then calls AppHost.idle() so the pager settles. The new FavoritesTest has to open Global.FAV_PAGE before it reads favList. Writing that lookup-click-idle sequence a second time would spread knowledge of the indicator's inner layout across test classes.

I'll add a static tapTab(ViewPagerActivity, int page) to AppHost. It performs the click on the real tab view instead of calling mPager.setCurrentItem, so the indicator's click handling is exercised too. It idles afterwards, so callers can assert on the current item straight away. It assumes the tabs sit in the indicator's first child, which is how QuotePageTest already reaches them. That test still keeps its own tabs reference to check isSelected(), but it now switches pages through tapTab. Its existing assertions on getCurrentItem and the menu visibility pin down that the helper both switches the page and lets it settle.